The widget configuration screen and the screens that launch it or share its dialogs are full of bare numbers. There are operation codes 1 and 2 that tell the shared dialogs whether they are handling an alarm or a sector, -1 for "record not found", tab numbers 1 to 7, and a hard-coded 160 dpi. A log line in the activity also carries the wrong class prefix. I want these replaced with named, shared values and the log tag corrected, so the alarm/sector dispatch and tab selection are readable and can't drift apart between callers. Behaviour must stay exactly the same.

Right now A00 dispatches on raw literals in two places. d09_DialogResultSeted switches on operationID with cases 1 and 2 to decide between deleting an alarm and deleting a sector. d11_DialogResultSeted does the same on iOperationID. The callers that feed those switches use the same bare numbers: F10 sets alarmOperationDialog.operationID = 1, F12 sets sectorOperationDialog.operationID = 2, and A00 sets operationID_l on the d09 instances. Nothing ties these values together except comments. The "not found" checks compare AlarmClock_ID and editRecord.id against -1. The default tab in onCreate is a literal 1, and A02 writes the tab under its own "WSATNo" string key while A00 reads it through A00_LAUNCH_CONFIG_SELECTED_TAB_PARAM_NAME. DisplayDPI starts at 160.

My fix is to name each of these once and use the name at every producer and consumer. I'm adding AppData.DIALOGS_OPERATION_WITH_ALARMS and DIALOGS_OPERATION_WITH_SECTORS, plus AppData.UNDEFINED_ID, and a set of A00_LAUNCH_CONFIG_SELECTED_TAB_* constants that A02 also uses for both the key and the values. For the density I'm using the platform's DisplayMetrics.DENSITY_DEFAULT. I could instead keep the literals and rely on the existing comments, but a comment like "1 for alarm, 2 for sector" appears in several files already, which shows how easily those copies could fall out of step. A02 referencing A00's key constant is better than maintaining a second string literal. If the two ever differ, tab selection silently falls back to the default. I still need to check that the constant's value is what existing launchers, such as widget click intents, actually send.

The switch cases need care. The labels have to be compile-time constants, so the new AppData fields must be static final with constant initializers. d09_DialogResultSeted takes a byte, and operationID_l is probably a byte as well, so the constants must be assignable there without a cast, either declared as byte or as int constants in byte range. Their values must stay 1, 2 and -1, and the tab constants 1 to 7 in the order A02's buttons used. Otherwise the dialogs and initFormElements would disagree with stored or in-flight values. The density division loses the second float cast. That is still float division because the left operand is cast, so DisplayMetric doesn't change.

While I'm in A00 I'll also do some small cleanups. I'm inlining the IntentFilter and the Intent temporaries and collapsing the DialogFragment cast-and-dismiss into one expression. I'm fixing the d03_DialogResultSeted_03 log prefix, which says F01 but lives in A00. The d09 field on F10 is called a00_d09, which misleads readers into thinking it belongs to the activity. I'm renaming it to f10_d09 to match F12's f12_d09, so A00's references have to follow. F10's transaction and prev locals get the same f10_ naming. In A02, the WidgetID == 0 check becomes AppWidgetManager.INVALID_APPWIDGET_ID, whose value is 0, so that check behaves the same.

Other places probably still use these literals, such as d11 and d09 internals, initFormElements' tab cases and the d03 tab selection. They should be moved to the same names, and anything that reads "WSATNo" needs a look so no reader is left on the old key.

A test should confirm behaviour is unchanged. Each A02 button should open A00 on the matching tab, and a missing extra should default to the timezone tab. Deleting from the alarm list should remove an alarm, and deleting from the sector list should remove a sector. Editing a nonexistent alarm or sector ID should open no dialog. A widget ID missing from the database should still be detected in A02.